When the analysis unit filter screen opens with a start and end date already passed in, both dates show on screen. On confirm, though, they go back as empty strings unless the user re-picks them. This silently drops the user's date range. Pre-filled dates should be sent back as they are, with no need to re-pick them.

Today, in AnalysisUnitFilterActivity, the block that restores startTime and endTime from the intent writes them into tv_start_time and tv_end_time. It never sets timeSelected. The confirm handler only puts start_time and end_time into the result map when timeSelected is true and both values are non-empty and not "请选择". So a range the user did not touch is displayed but returned empty. Reopening the filter and pressing confirm then quietly clears the date range.

The fix is to set timeSelected when both restored values are present. I could drop the flag from the confirm check instead, but the flag still has work to do. A reset should send empty strings, and the "请选择" placeholder shows when no range was passed in. Those cases should keep sending empty strings. I'll also update that comment so it describes the new rule.

The same fix is needed in the sibling filter screens (snapshot picture, process disposal, expert report), so their behaviour matches. A test should pin down three cases: with a passed-in range, confirm returns both dates; with only one date passed in, confirm returns neither; and after a reset, confirm returns empty strings.